The eSign verification screen misbehaves on several failure paths. When no RD service app is installed, it shows the "no RD service" alert but still tries to launch fingerprint capture, and that launch then fails. When a cancel-signing or signing call returns nothing usable, the progress dialog stays on screen forever. The error view never shows the retry button even when asked to. Cancelling also drops the accumulated log before it is sent. Each of these paths should stop cleanly, clear the spinner, offer retry when requested, and keep the log.

In the two fingerprint capture branches, the code builds the RD service capture intent and checks whether queryIntentActivities comes back empty. If it does, it shows an alert, but then carries on to putExtra and fpCaptureLauncher.launch. So the launch runs even when nothing can handle the intent. The fix is to return right after the alert in both branches. A return is better than wrapping the launch in an else, because it keeps the early-exit shape the surrounding code already uses.

The cancel handler on yesBtn sets logText to "" before it calls canceleSignV2Signing, and that call takes logText as its last argument. The native layer therefore always gets an empty log. I'll move the reset to after the call returns. In that handler, and in the later signing path near the other gson.fromJson, a null apiResp returns early while progressDialog is still showing, and the user is left stuck. Dismissing the dialog before those returns fixes that. The non-null paths probably already dismiss it, but they still need a look. The web-request activity has the same two missing returns and the same undismissed dialog, so it gets the same fixes.

The error-display helper calls CryptoUtils.setViewsVisible(visible, new View[]{}). With an empty array, the visible flag does nothing at all. Passing retryButton makes the flag actually control that button. Tests should check these cases. With no RD service resolvable, the alert appears and no activity is launched. A null parsed response leaves progressDialog dismissed. The error view shows retryButton only when visible is true. The cancel call receives the log text collected before cancelling, and logText is empty afterwards.